If the unlocked-generator config file is empty, has no "custom" entry, or holds malformed JSON, loading it crashes instead of coping. An empty file or one without "custom" should get the defaults rewritten. A file that cannot be read or parsed should be left alone without a crash.

Right now ConfigGeneratorUnlockedProcedure reads the file into a string, parses it with Gson into a JsonObject, and sets write_config from !testobject.get("custom").getAsBoolean(). Gson returns null for empty input, so testobject is null and the call throws a NullPointerException. A missing "custom" key makes get return null, which also throws. Malformed text throws a JsonParseException subclass, and only IOException is caught. I'll treat a null object or an absent key as "not custom" so the defaults get written. I'll also catch JsonParseException next to IOException, which leaves write_config at its prior value so a broken file is not overwritten.

ConfigGeneratorProcedure needs the same handling, and so do the block-removal and degrading procedures that read entries from the config. A test should cover these cases: an empty file gets the defaults, a file without "custom" gets the defaults, "custom": true keeps its content, and garbage text is left unchanged with no exception.